The test helpers have several overlapping ways of reaching a screen's list view, opening the options menu, and opening my contacts. Tests should rely on one shared helper for each of these, so that the UI tests stay consistent and easier to maintain.

Right now InvitationsTest gets the list by calling Relations.list, which casts the activity to WrappedSmartListActivity and unwraps its ListView. Network already has a listView(activity) helper that does the same job. I am removing Relations.list and moving Relations' own row, rows and click helpers onto Network.listView. That means both of this test's call sites have to change too: the swipe gesture and the timeline item click. Any other callers of Relations.list probably need the same switch, and I still need to look for them.

The same consolidation applies elsewhere. Menu clicks move from AccountJobs.menu to Network.menu, which now also calls onCreateOptionsMenu before preparing the menu. openMyContacts moves into Relations, and the view-text collector moves into Screens. I am leaving the test's behaviour alone. It should still dispatch its touch events at the row's vertical centre and click the timeline rows that are lists. The existing invitation tests passing unchanged is the check.